The clipboard values passed through our Compose code for the copy actions (copying a payment code, or a supplier's CPF/CNPJ on a titulo) are typed with unclear internal names such as n1.f0_2 and g0_2. These tell a reader nothing, and they are not used the same way from one file to the next. I want every place that holds or casts this clipboard to use the standard Compose ClipboardManager type. That makes the code readable and consistent without changing how the copy entries behave.

In this file, ComposableBlock keeps the clipboard in its untyped `fourth` slot. Variant 16 (code, cobranca, reference, clipboard) and variant 14 (row, titulo, onOpenDocument, clipboard) declare the parameter as n1.f0_2. The render branches cast `fourth` back to the same type. One branch shows the CPF/CNPJ copy item only when Documents.digits returns non-null. The other shows the copy-code entry only when `code` is non-null. The type name says nothing about what the object is. Sibling classes use g0_2 or f0_2 for the same role, so following the value between files is confusing.

I am changing the parameter types and the casts together to androidx.compose.ui.platform.ClipboardManager, and adding the import. That keeps the constructor signatures and the runtime casts matched. I am not switching `fourth` to a typed field. The class shares one private constructor across many variants, so a tagged untyped slot is still the simplest fit. The same swap is needed in ScreenContentLambda, ScreenLambda2, PaymentQueueContent, LinhaRevisaoSheet, ActionLambda and CreateCheckoutLinkAction, and probably in call sites elsewhere, so that all of them agree.

The risk is the casts. If any caller still passes an object that is not a ClipboardManager, the cast in the render branch fails at runtime rather than at compile time. I need to check every construction site. ScreenLambda2 still casts the clipboard to n1.g_2 before calling `a`, and I need to confirm that cast still holds. A test should build variants 14 and 16 with a fake ClipboardManager. It should check that copy items appear or stay hidden for null digits and for a null code, and that an 11-digit document gets "Copiar CPF".